The Robolectric UI tests have no single home for their helpers. Loan setup lives in a static utility that takes the flow as its first argument. Clicking is done three ways: through that utility, through private per-test wrappers, or by calling performClick and then idling the main looper by hand. A reader of RepaymentTest and its neighbours has to learn all of these. Each copy can also drift, for example by forgetting to idle the looper after a click. I want one consistent vocabulary across the tests for setting up loan state, clicking views and picking list items. The tests themselves must behave exactly as they do now.

RepaymentTest seeds its state with Orders.paidOutLoan(flow, DataFlow.MOBILE) and drives the screens through Orders.click on the create-VA button, the upload-certificate button, the submit button and the certificate image. The tests next to it show what the alternative costs. In LoanProgressActivityTest, ModifyPasswordActivityTest, DataStepsTest and PersonalDataActivityTest, performClick followed by ShadowLooper.idleMainLooper is spelled out inline or wrapped privately. ModifyPasswordActivityTest even keeps its own awaitToast. The root problem is that loan setup is a static helper acting on a flow it is handed, not something the flow does itself. Clicking is a shared need, but nothing shared owns it.

I want paidOutLoan and appliedLoan to be methods on the flow, so the call here becomes flow.paidOutLoan(DataFlow.MOBILE). Clicking should come from one shared helper in TestBackend, imported statically so the call sites read simply as click(view). Item lookup in a RecyclerView moves under DataFlow the same way. I am not adding yet another private click(Activity, int) wrapper to each test, because that is the duplication I am removing. I am also not leaving Orders as a thin forwarder, which would keep two names for one thing. Whether Orders can be deleted outright depends on its other callers, and I still need to check that.

The edge case I care about is timing. The shared click has to idle the main looper the way the inline pairs in the other tests did. Whether Orders.click did exactly that is something I still need to confirm. If the shared helper settled more or less, assertions such as the "please upload pay certificate" toast could change. Some clicks in this file stay as plain performClick: the bank row and the album option inside the latest dialog. The lines that follow them in this test don't need an idle between them, so I leave them alone rather than widen the change. The explicit DataFlow.settle() calls after the network-backed submits remain.

The existing tests are the check here. No new behaviour is being added. The tests should still show that choosing BNI and creating the VA stores "BNI" as the bank_type. Submitting without a picture should still toast the upload prompt. After a picture is picked, the tick should be visible, and the submitted order should carry the remark "Paid at BCA". If any of these shift, the shared click does not match the old one.